Across the stamp pack classes, the second int parameter of getAllButtonsMaster has names like size, textsize or displaySize, but it carries a language value on its way to getButtonImage. The misleading names invite misuse, so every pack should consistently call it language.

In StampPackBeauty, getAllButtonsMaster takes an int named size and passes it unchanged as the last argument to getButtonImage, once in the paid branch and once in the free branch. The name is the only problem. I understand the value to be a language selector, so anyone reading this override would wrongly assume it controls image or text size. Different packs name the parameter differently (size, textsize, displaySize), which makes the confusion worse. This is a rename only. No caller changes and no types change, because Java overrides match on parameter types, not names.

I'm giving the parameter the same name, language, in StampPackBeauty, StampPackBeauty2, StampPackNewYear, StampPackMouth2, StampPackParty, StampPackValentine2 and StampPackFashion. The declaration in PackSuperClass and getButtonImage's own parameter name still need a look so they agree. Behavior must stay exactly the same, so a test should check that the button list keeps the same id order, respects showPaid and showFree, and never gives one id two buttons.